The data-binding implementation classes for the offer audit screens, the audit center, the order product list and the point-price list compare variable and field ids against bare numbers such as 342, 198, 199, 165 and 0. Those numbers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable property elsewhere in the app can shift them. Binding would then fail without any error: variables go unset and property changes never reach the views. The ids should follow the project's generated binding ids automatically, so the screens keep working as bindable properties change.

Today `setVariable` in this binding class checks `variableId` against 49, 198 and 342. It routes them to `setContext`, `setOperateViewModel` and `setViewModel`, and any other id returns false. The two view-model setters call `notifyPropertyChanged(198)` and `notifyPropertyChanged(342)`. Each `onChange…` handler tests `fieldId == 0` for the whole-object case. `onChangeOperateViewModel` also tests 199. `onChangeViewModel` also tests 132, 192 and 165, and sets dirty bits 0x100, 0x200 and 0x400 that drive `executeBindings`. Every one of these numbers is an index into the app's generated id table. Nothing in the class ties the number to the name it stands for.

That is the cause. The id values are assigned when the table is generated, and they probably depend on which bindable names exist across the module. Adding a `@Bindable` getter or a layout variable somewhere unrelated can renumber `viewModel`, `operating`, `loading` and the rest. When that happens the code still compiles but behaves wrongly. `setVariable` returns false for the real `viewModel` id, so the activity's view model never gets set. A change to `loading` lands on a different field id, so no dirty bit is raised and the progress view goes stale. The same pattern appears in the other binding impls: publish audit, audit approval filter, audit center, order product list and point-price apply list. There, `refreshing`, `loadMoreStatus`, `beginDate` and `endDate` are hardcoded too.

One option is to correct the literals to whatever the table currently says. That fixes today's break and sets up the next one. Instead I reference the generated constants by name: `BR.context`, `BR.operateViewModel`, `BR.viewModel`, `BR.operating`, `BR.inviteOfferModel`, `BR.offerConfirmedAuditEntity`, `BR.loading`, and `BR._all` for the whole-object check. These are compile-time constants, so the `if` chains keep their shape. Every dirty bit stays paired with the same field as before, and any future renumbering is picked up on the next build. A name that disappears from the table becomes a compile error instead of a silent mismatch. This class needs an import of `com.albenex.kdslite2.BR` next to the existing `R` import. Some sibling classes probably already import it, which still needs a look per file.

For edge cases, `BR._all` is the id the framework sends when the whole observable changes. Swapping it for the literal 0 should not alter behaviour as long as the generated value matches. The `else` branch in `setVariable` must still return false for ids this layout does not declare, because the caller relies on that to know the variable was not consumed. The order of the checks does not matter, since the ids are distinct.

The comment above the `setVariable` checks still names 49, 198 and 342 as numbers. That is now only descriptive, and it may deserve rewording to the names later. I also have to apply the same substitution to every other binding impl that hardcodes ids, including those not in this set, so the whole module stops depending on the numbering.

A test should pin down the contract rather than the numbers. Calling `setVariable(BR.viewModel, vm)` and `setVariable(BR.operateViewModel, op)` returns true and stores the object. An arbitrary unused id returns false. A listener on the binding receives `BR.viewModel` when `setViewModel` runs. Firing `notifyPropertyChanged(BR.loading)` or `BR.operating` on the view models schedules a rebind. A further check that still passes after adding an unrelated bindable property would show the renumbering no longer matters.